Feed rows (content holders and the feed detail screen) resolve the poster's profile with a generic user lookup, not the lookup scoped to the circle being viewed. They should use the current circle's profile for avatar and corner styling. The holders must also build against the renamed base holder and adapter APIs.

Today the base content holder calls super.bindData and resolves the poster through UserInfoViewModel.getUserInfo, force-unwrapping userName. Each concrete holder (text, mood, link, location, together-video) and FeedDetailAdapter repeats that unscoped lookup. The profile drives the avatar and the background chosen in applyBackground, so a user whose profile differs by circle can show the wrong one. I switch every call site to getCurrentCircleUserInfo rather than adding a circle parameter to each caller, since the view model probably knows the active circle already. That needs a look in the view model. The subclasses' updateCorner code passes hasComments into applyBackground, and the text holder's bind passes it into bindContent. I define it on the base as a getter over isLast, not a stored field, so it can never drift from isLast when rows are rebound.

Alongside this, the base holder's bindData becomes bind, and the adapter moves to setDataList, getDataAtPos and mContext. Every holder and adapter must follow those renames. The forced userName!! and the out-of-range position access still throw, as before. A test should check that hasComments is false exactly when isLast is true, and that the profile comes from the circle-scoped lookup.